The two reminder buttons in the journal items list are built from a class named ReminderRow. That name reads like a layout row, but the class is really the click action for a reminder. It should carry a name that says what it is, in step with the wider renaming under way across the radar and journal screens. Behaviour must not change.

In JournalItemsContent each of the two buttons remembers an instance built with the same captured values: localJournalReminder, the coroutine scope, the view model mutex, context, item provider and several mutable states. The only difference is a trailing selector, 0 for the first button and 1 for the second. The instance is stored through composer2.g0 and reused as the action. Calling it ReminderRow suggests a composable row, which misleads anyone reading the call sites. So I am renaming it to JournalReminderAction. I am not splitting it into two classes, because the shared constructor and the 0/1 selector already fit the codebase's pattern of one handler with a kind switch, the same one PreferenceChangeHandler uses.

The class declaration itself and any other references probably change alongside this and still need a check so nothing stays on the old name. The constructor arguments and their order stay exactly as they are. A test should confirm that selector 0 and selector 1 still trigger their distinct reminder behaviours.